The message-preview code in DeletionAdapter2 looks up its strings and the attachment icon by raw integer resource IDs such as 2131952278. Nobody can tell from the code which text or drawable is meant. The numbers also break silently whenever resources are regenerated or reordered. The deleted placeholders, the "you" prefix, the separator, the attachment placeholder text and the paperclip icon should be referenced by their named Android resources. Behaviour should stay the same, but the code should become readable and robust against resource ID changes.

Today, building a preview for a deleted message picks one of two hard-coded string IDs, based on contactUtils.isSelf(senderId). For a non-deleted message, the prefix is either the self string plus a separator string, or the contact's non-blank displayName plus the same separator, or empty. When message.hasAttachment is true, the code loads a drawable by numeric ID. If the text is null or blank, it substitutes a placeholder string. It then builds the ":paperclip:" combined text. None of these literals say what they are, and they stop matching the right resource as soon as the R class is regenerated.

I'll import the app's R class, com.quaranix.messenger.android.R, and replace each literal with a named reference. These are message_preview_deleted_by_you and message_preview_deleted for the two deleted cases, message_preview_you and message_preview_separator for the prefix parts, message_preview_attachment for the blank-text placeholder, and the ic_message_attachment drawable. The separator ID was repeated in two places, so both must point at the same name. The branching, the blank-name handling and the paperclip indexing stay exactly as they are; only the lookup changes. I'm not wrapping these in constants or helper functions. Named R references are the standard, and the same cleanup is happening across other activities and repositories in this pass.

The main risk is a wrong mapping. Each chosen name has to resolve to the resource the old integer pointed to, and those names must exist in the resources. A test should check a few cases. A deleted message from self and from another sender should show the right placeholders. A self-sent message should get the prefix "you" plus the separator. An attachment with blank text should show the placeholder text next to the paperclip.